The post composer sizes the editor's bottom padding through a helper whose name, `b.c.a.a.a_2.a`, says nothing about what it does. Anyone reading the keyboard, attachment or link-card layout code has to look the helper up to learn that it turns dp into pixels. Other screens are moving to the readable dp-to-pixel call from the Rebound UI utilities, and this fragment should use it too, so the layout logic reads clearly. The padding each state gets must stay exactly as it is today, for the keyboard, single image, attachment strips, shared post and resolved or removed link card.

In `PostComposerFragment` the bottom padding of `editor` changes with the composer's state. While the keyboard is visible the padding is 68 and all attachment areas are hidden. After a 250 ms delay, the padding becomes 16 when there is exactly one attachment and no files, or when the post is a shared post. It is also 16 when there are several attachments or any files. It becomes 300 when `singleLinkView` is resolved. Removing the link card puts it back to 68. Adding a file or a strip attachment sets 10, and showing a single image sets 16. Every one of these values goes through `b.c.a.a.a_2.a(value, getResources())`, and I'm reading each call as a dp-to-pixel conversion.

The problem is readability, not behaviour. The name `a_2.a` tells a reader nothing. The same helper shows up in `CircleIndicator`, `PollAdapter`, `UserProfileFragment` and `PostAdapter`, and those are being switched to `com.facebook.rebound.ui.Util.dpToPx`. In that same pass, `PostAdapter`'s spring code moves to `SpringSystem`/`Spring`, and the Retrofit setup moves to `JacksonConverterFactory.create`. This fragment should follow so the project uses one name for the conversion.

I could write a small local helper around `TypedValue.applyDimension`. I'd rather not. Rounding and truncation in a new helper might differ from the current routine and shift pixel values on some densities. Using the library's named entry point probably keeps the exact arithmetic the code depends on today, so it is the safer choice. I'll write it fully qualified, as `com.facebook.rebound.ui.Util.dpToPx`, because this file already calls the old helper fully qualified. That keeps the edit limited to the call sites, with no new import. `PostAdapter` uses the same inline style, while `PollAdapter` and `UserProfileFragment` import `Util`. Both are fine.

Edge cases are few. The literals here are ints (68, 16, 300, 10), while `CircleIndicator` and `UserProfileFragment` pass floats such as `12.0F`. The int arguments probably widen to whatever parameter type `dpToPx` takes, and `setPadding` gets an int back as it does now, but I still need to confirm the signature. I'm only changing the conversion call, never the dp values. The branch conditions stay as they are: the `getChildCount()` checks, the `zalnovel.extra.newPost.SHARE_POST` argument and `isResolved()`. The `postDelayed` timing and the `AnalyticsTracker.trackAction` call on link removal also stay as they are.

Beyond this fragment, any other remaining caller of the old helper should move to `dpToPx` as well. Once nothing references it, the old class can probably be dropped, but I'll check the whole project before removing anything. The build configuration also needs a look to confirm the Rebound UI utilities are on the classpath under that package.

A test should pin the editor's bottom padding, in pixels, for each state at a fixed density. That means 68 dp with the keyboard up, 16 dp for a single image or a shared post, 16 dp for multiple strips or files, 300 dp for a resolved link, 68 dp after the link is removed, and 10 dp after adding a file or strip. Ideally it compares against the values the old helper produced at two or more densities, so any rounding difference shows up.